The change request screen shows the saved credit card only for add-on add and remove requests. Pending bill payment, past-due bill payment and additional device payment requests also need it shown. The deadline should appear for new PIN requests, not for add-on cancel-removal requests.

Today the `when` over the screen type in `ChangeRequestPresenter` calls `setCreditCard` with `changeRequestModel.billingInfo?.creditCard` only for `ADD_ON_ADD` and `ADD_ON_REMOVE`. It sets `deadline` from `getDeadLine()` only for `ADD_ON_CANCEL_REMOVAL`. Every other type goes to the `else` branch or to an earlier branch, such as the one that sets `displayName`. So the three payment screens (`PENDING_BILL_PAYMENT`, `PASTDUE_BILL_PAYMENT`, `ADDL_DEVICE_PAYMENT`) never get a card. `REQUEST_NEW_PIN` never gets a deadline. I am folding the payment types into the existing credit-card branch, because they need the same card binding and a separate branch would just copy it. I am also pointing the deadline branch at `REQUEST_NEW_PIN` in place of cancel-removal.

Cancel-removal will now fall into `else`, and I still need to check what `else` does so nothing that screen needs is lost. `billingInfo` is nullable, so a payment request with no billing info passes null to `setCreditCard`. That call probably has to handle null cleanly. The screen-type enum values and the view layouts for these screens probably need a look too. Tests should check that each payment type sets the card from billing info, that `REQUEST_NEW_PIN` sets the deadline, and that cancel-removal no longer sets one.